On the home screen the scaffold, its top app bar and the tab rows show up without proper colours. The app's theme leaves Material's colour scheme clear, so everything that falls back to Material's defaults is drawn in nothing useful: the scaffold background, the top bar, the title, the tab text and indicator, and card content. The screens should use the app palette instead. Backgrounds take the palette's background, text takes onBackground (onSurface on cards), the selected tab and its indicator take the brand colour, and the navigation icon takes the accent. This matters because parts of the home screen are currently unreadable or invisible.

Right now ScreenScaffold's invoke calls Material's Scaffold. It passes containerColor only when a colour was supplied and never passes contentColor, so both fall back to MaterialTheme.colorScheme. ScaffoldTopBar calls TopAppBar with only a title and the scroll behaviour, so its container, title and icon colours come from TopAppBarDefaults, and those read the colour scheme too. The theme deliberately leaves those Material colours clear. The real colours live in ThemeLocals.LocalColors, and their values are turned into Compose colours with Color(x.toULong()). So anything that takes Material's defaults comes out clear.

I could try to fill MaterialTheme's colour scheme from the palette in one central place. But the comments describe the clear Material colours as how the theme is meant to be, so I won't change the theme here. Instead I'll read LocalColors at each call site and pass the colours explicitly.

In the scaffold both branches get contentColor set to onBackground. The branch without a caller colour also gets the palette's background, and a colour the caller passes still wins. For the top bar I'll pass topAppBarColors with background for both containerColor and scrolledContainerColor, so scrolling with the behaviour doesn't switch to a clear or different colour. Title and action icons get onBackground and the navigation icon gets accent.

The same gap affects other places. The tab rows in HomeScreenContent, PushNotificationsContent and PagerTabsContent need a container colour, content colours and a brand-coloured SecondaryIndicator. The indicator must be guarded by `selected < tabPositions.size`, because the selected index can run ahead of the positions. PagerTabsContent keeps its transparent container, but its haze should use the palette's surface instead of MaterialTheme's. appCardColors needs onSurface as its content colour. Other call sites still need a look for the same reliance on Material's defaults.

A test should render the scaffold and its top bar under a known palette. It should check that the background and title colours match the palette, both with and without a caller-supplied containerColor and after the content has scrolled. It should also check that a tab row shows brand on the selected tab and onBackground on the others.